The sheet scaffold lambda's names describe the wrong things, which makes it hard to follow. Its fields, constructor parameters and the comment on the first constructor call values a "sheet state", "navigator", "coroutine scope", "selected item", "peek height" and "dispatch lambda". Those values are really the content state, the row state, a share helper, the image state, the style index state and a navigate callback. I want every name and comment to match what the value actually is, so readers and reviewers can trace the data flow without guessing. Nothing the screen does should change.

This class serves two layouts through one set of fields. Variant 0 builds the bottom sheet content and variant 1 builds the padded screen body. Variant 0 hands its values to SheetAnimatedContent. Variant 1 hands them to SelectionRowContent and SheetGridLambda. The problem is the naming. The first constructor takes a ShareHelper under the name coroutineScope and an A.F_2 under the name navController. The parameter called sheetState actually ends up in the scrollState slot. The comment on that constructor says scrollState holds "the selected item", flingSpecA "the peek height" and contentFlow "the dispatch lambda". None of that fits how the values are used.

In invoke, variant 0 casts scrollState, flingSpecA and contentFlow back to X_2, X_2 and DispatchLambda. The local names there repeat the same wrong story: selectedItem, peekHeightState, layoutConfig and dispatchLambda. From what SheetAnimatedContent and its callers need, the values are an image state, a style index state, the row state and a navigate callback. I'll rename the parameters and locals to imageState, styleIndexState, rowState and onNavigate. The items list becomes pageList as a local in variant 0, and the comment will say what each slot holds. The fields sheetState and navigator become contentState and rowState, because both variants use them with those meanings. In variant 1, layoutConfig also becomes rowState.

I'm deliberately keeping the generic slot fields as they are: scope, scrollState, flingSpecA and contentFlow. Each of them holds something different per variant. In variant 1, scrollState is the grid state, flingSpecA and scope are the two t.d_2 specs, and contentFlow is the style items. Renaming any of them after variant 0's meaning would just mislead readers of the other branch. I'll also leave the odd type and helper names such as X_2, A8.c_2.D and a0.f_2.b untouched. What they are is unclear, and that is outside this cleanup.

The edge to watch is that this is a pure rename. The order of constructor parameters must not move, because callers pass arguments by position. Each field still has to receive the same argument it did before, and the arguments passed into SheetAnimatedContent, SelectionRowContent and SheetGridLambda must stay in the same positions. In variant 0, the local named contentState now reads this.contentState. That local shadows the field, which compiles fine, but I need to qualify the field with this. In variant 1, sheetItems keeps its name, since that local is declared there separately. I'll also keep the 854517163 and 728556363 keys as they are so the wrapped composable lambdas stay stable.

The fields are public, so something outside this class may read sheetState or navigator directly. I still need to search the project for those accesses and update them. NavigationContent is getting the same kind of cleanup alongside this one. Its single-letter locals become names like coroutineScope, sheetState, expanded and keyboard, and its constructor comment now describes the result page's copy button. Its behaviour likewise stays the same.

Since behaviour shouldn't change, the check is that the screens compose exactly as before. For variant 0, content type changes should still animate and the sheet should still share, navigate and show the selected style. For variant 1, the selection row should appear when items exist and the grid should keep its scroll position across recomposition. Any existing UI or screenshot tests for these two screens should pass unchanged. A test that pins this down would build each variant and assert that the child content receives the same arguments in the same positions.